The sorting of checked filter items does not work: the comparator in CheckedViewModel refers to SortableItem and SortableEntry, which appear not to be real types in the project, so teams and players in the subscription filter cannot be ordered. Items that share a checked state should be ordered by the team's or player's own comparison, by name for players.

The comparator in CheckedViewModel first groups items by checked state. When two items share a state, it checks the first value's type and casts both to that type to call compareTo. Any other value type returns 0. The two types it checks come from a package named "unnamed", which is unclear and probably does not match anything in the project. The value types this view model actually holds in the tag filter are Team and Player from the domain tags package, so I am switching the imports, instanceof checks and casts to those. Player.compareTo takes a FilterSubscription and compares names with Ordering.natural(). Team probably works the same way, but I still need to check that.

I am keeping the existing cast of the second value. A mixed pair still throws ClassCastException, as the comment already says. Ordering.natural() will also fail on a null name, so Team and Player names must not be null. Separately, the sport interactors call getItem() on CheckedViewModel<SportKind>. They need to call getValue() instead, which is the accessor the comparator uses. A test should sort a mix of checked and unchecked teams, and separately players. It should confirm that the checked-state grouping holds and that items within each group are in name order.